The first page of the login flow no longer builds. It still refers to the window helper and the font loader by package locations that the rest of the app has moved away from. It also reads the device width and height through field names that do not match the shared screen-size state the other scaled screens use. The screen needs to compile against the current layout and keep the same screen measuring, aspect-ratio check and scaling. The sign-in and login screens that follow read the same scale values, so they depend on this working.

Right now this activity imports WindowUtils from app.compat and FontLoader from app.font. When it measures the screen, it stores the metrics height and the real-size width in deviceHeight and deviceWidth. Those two values drive everything that follows. They feed the aspect-ratio check that sets ExamConstants.isTimerRunning, then SCALE_X, SCALE_Y and SCALE against the 1080x1662 design canvas. They also set the bottom image height at 0.3027 of the width, and twice they pass setScreenParams the height minus statusBarHeight.

The other screens being brought in line alongside this one use different locations. SignIn, SwitchLogin and CadenceG7 all import display.WindowUtils, fonts.FontLoader and app.analytics.AnalyticsTracker, and they scale against ScaledActivity.SCALE. So this file is out of step in two ways. Its two imports point at packages the others no longer use, and its width and height names probably don't match the fields the scaled base class and its callers share. The debug prints already label the values Device_Width and Device_Height, which suggests those are the names the rest of the code expects.

I could declare local deviceWidth and deviceHeight fields here so the file compiles without touching the body. I'd rather not. These numbers act as shared screen state, and a private copy could quietly diverge from what the other screens read. So I'm switching every read and write to Device_Width and Device_Height. I still need to confirm they are declared where this class can reach them, probably on ScaledActivity. For the imports, I'm pointing WindowUtils at display and FontLoader at fonts. The AnalyticsTracker import stays in app.analytics and only moves to the top of the import block, the same place SignIn puts its moved imports.

Nothing about the computation should change. Height still comes from getMetrics, which can leave out system bars, and width still comes from getRealSize. The ratio threshold stays at 1.8277777777777777, and SCALE still takes the smaller of the two axis scales. The printed strings already carry the new names, so log output keeps the same labels. The two setScreenParams call sites sit in different branches, one inside a nested callback. I have to rename both, or one path will keep reading a stale name and fail to compile.

The related files need matching edits. SwitchLogin moves from BaseActivity to ScaledActivity. SignIn replaces its lowercase scale with SCALE. CadenceG7 replaces GlobalVar reads with ExamConstants. Those belong to the same reshuffle. Other callers of the old app.compat and app.font packages probably exist and still need a look, as does anything else that reads deviceWidth or deviceHeight.

A test should pin down that behaviour survives the rename. On a 1080x2340 panel the ratio is about 2.1667, so isTimerRunning should be true. On 1080x1920 the ratio is 1.7778, so it should be false. A 720x1280 screen should give a SCALE of about 0.6667, since that is smaller than SCALE_Y at about 0.7702. The bottom image on a 1080 px wide screen should come out at 326 px. setScreenParams should receive the measured height minus the status bar height on both paths. Beyond that, the project simply has to compile with these screens all resolving the same WindowUtils, FontLoader and AnalyticsTracker.